The motion code in BodyMotion and its subclasses is hard to follow because method and field names do not match what they do. Methods called applyDrift, applyMotion and oscillateVelocity actually rotate the object. keepInBounds wraps the object around the screen, and bounceFromEdges snaps it back to its start position. The same misleading names are reused for unrelated methods in CarObject and StateObject. The minimum and maximum rotation limits are named after velocity. I want the names to describe the real behaviour, so readers can trust them and the motion types can be maintained safely. Behaviour must not change.

In BodyMotion, tick switches on a movement type. Several cases call helpers whose names say something other than what the helpers do. applyMotion only calls updateRotation. applyDrift only calls updateRotation2. oscillateVelocity calls updateRotation and reverses rotationSpeed once rotation passes maxVelocityX, or drops below minVelocityX when the speed is negative. The helper in case 8 is keepInBounds, but when moving right past the screen width it sets X to -getWidth(), which is a wrap-around. The helper in case 11 is bounceFromEdges, but it clamps X to returnXLimit and zeroes velocity so the object can return to its start, which is not a bounce. The two float fields hold rotation limits, not velocity limits.

My plan is a pure rename. The methods become rotate, rotateAroundCenter, rotateBackAndForth, wrapAround and restartAtLimits. The fields become minRotation and maxRotation. I am not splitting the switch or reworking the logic. The goal is readable names with no change in behaviour, and keeping the bodies as they are keeps the risk low. rotateAroundCenter needs a matching name in GameObject, so updateRotation2 becomes updateCenterRotation. rotation2, prevRotation2 and rotationSpeed2 become centerRotation, prevCenterRotation and centerRotationSpeed. getRotation2 becomes getCenterRotation, and the drawAt call in GameObject's draw code has to use the new getter.

The subclasses reuse the same confusing names for unrelated things. In CarObject the bounds getters have names like keepInBounds and bounceFromEdges. They should be getLeft, getTop, getRight and getBottom, plus getTextX and getTextY, with width2 and height2 renamed to textOffsetX and textOffsetY. Its clipToRect method only resets the matrix to scale the object by move direction, so updateScale fits. In StateObject, state2 becomes interactiveState, and returnToStartX is its getter. bounceFromEdges dispatches interactive movement types. The helpers called keepInBounds, applyMotion, oscillateVelocity and returnToStartY map to animation and movement actions. I also need to remember that the BodyMotion helpers are private. StateObject declares its own helpers with those same names, and they are not overrides. Renaming both sides removes that shadowing confusion, but I must rename every call site consistently so that nothing binds to a different method by accident. Other callers of setState2, getRotation2 or the CarObject getters probably exist elsewhere and still need a search.

There is no behaviour to change, so the tests should pin down that the behaviour is the same. For each movement type in tick, the rotation, centerRotation, X and Y values after a tick should match what they were before. That should cover reversal at the rotation limits in type 5, wrap-around in type 8, and clamping at returnXLimit in type 11. For CarObject, the box and text coordinates should stay identical. For StateObject, touch activation should still dispatch the same action for each movementType.